Our Koin-scoped fragments import AndroidScopeComponent and fragmentScope under different local aliases such as ScopeOwner, createScope, lazyScope and scoped. This hides which Koin types are in use and makes fragments hard to compare or grep. Every fragment should use the real Koin names directly.

AlertBannerFragment implements AndroidScopeComponent through an import alias, ScopeOwner, and its KDoc names that alias. Sibling fragments go further: they alias fragmentScope as createScope, lazyScope or scoped, even though MyLibraryRootFragment and this file already call fragmentScope by its own name. Behaviour is the same in every case. The aliases only make each file say something different about the same Koin types, so a reader has to check the import block to know what ScopeOwner or lazyScope actually is.

I'll drop the aliases and refer to AndroidScopeComponent and fragmentScope directly. In this file that touches the import, the supertype list and the KDoc, which has to stop naming ScopeOwner. Delegation with "by fragmentScope()" stays as it is. Adding a project-wide typealias would only move the indirection somewhere else, so I'm not doing that. The remaining fragments need the same edit. Nothing at runtime changes, so compiling is the real check, and a grep for "as ScopeOwner" and the other aliases should come back empty afterwards.